The task detail screen no longer builds against the shared title bar binding, which now exposes its back button and title view under different accessors than the ones this screen uses. The back button must still close the screen, and the title must still show the task's name once details load. Other screens using the same title bar need the same fix.

Today `addListener` puts a `TaskDetailClickListener` with code 0 on `titleBinding.ivBack`. `onLoad` writes `ld.task_func_name` into `titleBinding.tvTitle`. Those accessors are gone from the title bar binding. The back image and the title text now sit behind `originContext` and `rootRegistry`. They are probably typed more generally than `ImageView` and `TextView`, since the sibling screens cast them. The names are unclear, but I match what `TaskListActivity` and `GroupMessageActivity` do. I cast `originContext` to `ImageView` and `rootRegistry` to `TextView`, and keep the same listener and text. The other `binding` accesses stay as they are.

I need an `ImageView` import. `TextView` is probably already imported here, but I still need to check that. A wrong cast would throw at runtime, not at compile time. A test should open the screen and check that tapping back still goes through code 0. It should also check that the title shows `task_func_name` after loading, and stays put when the data is null and the early return fires.